Quick exercises over a third-party question bank (MoTK and others) do not work end to end. No exam is made in the bank, so the exercise is never linked to one. The evaluate endpoint does not clearly reject a call that has no student id. Quick exercises may also be missing from a student's per-subject statistics. The wanted behaviour is that a quick exercise drawn while the third-party bank is active registers an exam there. Answering it and evaluating it should give accuracy out of the questions' full scores. A missing student id should be refused with "学生id不能为空". Subject statistics should count quick exercises.

QuestionJobsTest already walks a quick exercise through its life on the local bank. It creates the exercise, posts two answers to /exercise/sub-answer, then checks the answers, the ranking and book mastery. The answer body is a long string built inline for that one test. The third-party path has no coverage at all. In QuestionService, contrastExerciseForMoTK returns an empty string, so nothing ties an exercise to a bank exam. I am making QuestionService send the contrasted questions to ThirdpartyExamService and keep the exam id it returns. The tests should pin that down, along with how evaluation treats such an exercise.

Three of the tests now post the same pair of answers: q1 answered "A", q2 answered "x", with used times of 10 and 20. So I am pulling that body out into a small helper that takes the exercise id. Keeping one copy of the JSON also stops the tests from drifting apart on what "the same answers" means. The existing quick-exercise test also gains a check on /exercise/statisticsSubject for the student and term. I expect two questions and an accuracy of 0.5. Quick exercises are works of type 1, and the subject statistics should count them. StatisticJobsTest moves its fixture to work type 1 for the same reason.

For evaluation I want one test that needs no bank call at all. I insert a work and a be_exercise with thirdparty_type 2, the two question relations, and a cqi_exercise_contrast row. Then I submit the answers and call /exercise/evaluate. The relations carry no score, so the result has to come from the questions' own full scores: 5 for q1 and 3 for q2. q1 is right, and subjective q2 is not yet marked. That should give 5 of 8, or 62.5. This shows that evaluating a third-party exercise divides by the full score, not by whatever was gained.

The second test covers creation against the bank. Whether the bank is used depends on QuestionThirdpartyConfig.questionThirdpartyType, so I autowire the config and set that field to 2. A try/finally puts it back to 1 afterwards. Without that, the rest of the suite would quietly run against the bank. The fixtures are a navigation contrast from chapterCode to "M"+b and two bank questions with difficulties 2 and 4, which probably live in the stub tables the test context provides. They also need question contrasts from q1 and q2. Asking for difficulty 3 and two questions should return q1 then q2. The exam id stored in stub_thirdparty_exam_question for q1's bank id must equal cqi_exercise_contrast.thirdparty_id for the new exercise. After that, answering and evaluating should again give 62.5.

The validation edge matters as well. ThirdpartySummaryQueryForm is changing exerciseId and studentId from long to Long. With primitives, a missing studentId would bind as 0 and pass silently. With Long, the absence can be seen and refused. In the validation test I call /exercise/evaluate with only an exerciseId that does not exist, b+99. I expect a 400 with the message "学生id不能为空". That way the missing-id check must fire before any lookup of the exercise.

I still need to check a few things elsewhere. The stub bank must accept createExam and record the exam's questions under the id it returns. The evaluate controller must validate studentId with exactly that message. The difficulty filtering in createNextExericse must let difficulties 2 and 4 both match a request for 3, or the contains(q1, q2) check fails for the wrong reason.